The note screen composables no longer build. The import panel still refers to the old import state types and to a preview that stores the note as an untyped triple, while the import flow now reports ready, adding and refused states and hands over a note file object. The screens also rely on a set of unclear one-off helper classes for buttons, menu entries, icons and click handlers. I want the screens to compile against the current import types and shared UI helpers and still show the same text: note title, kind label with picture count, progress and the "Add to" action.

Right now the kind-11 import panel casts its callback to ImportState and branches on ImportLoading, ImportPreview, ImportProgress and ImportIdle. The preview reads the note through note.first, note.second and note.third as kind, JSON body and picture list, and takes the kind's text from noteKind.label. Around that sit calls into unclear classes such as R2_2, e4_2, V1.C_2, Q2, X1.a0_2 and x1_2 placeholders, and the constructors for kinds 11, 9 and 6 name h0_2, a2.t_2 and z2.e_2 as parameter types. Those references are why the file fails to build.

I map each branch onto the current state type. The single-object comparison now goes against ImportState.Idle, the preview becomes ReadyState, the progress branch becomes AddingState, and the branch that quietly draws nothing (any other subtype still closes its group and throws NoWhenBranchMatchedException) becomes RefusedState. The "Add to" block stays keyed to the preview state. The preview reads importState.file, so the title comes from file.json["title"], the kind from file.kind, and the kind-2 picture count from file.pictures, still leaving out the entry that equals the body's "media" string. The title still falls back to "" and a blank one still shows as "Untitled".

Since the label property is gone from the kind, I add a small private kindLabel with a when over NoteKind. RICH_TEXT and TEXT_NOTE both read "Only text", and CHECKLIST, DRAWING and HYPER_CANVAS get their own names. The when is exhaustive, so adding a kind later will fail to compile instead of silently getting a default. I also add a private stringContent that returns the content of a JsonPrimitive, or null for anything else, including JSON null. Then the picture counting and title code keep calling it unchanged.

For the helpers I prefer plain Kotlin lambdas wherever the old class only chained calls. Both menu entries become { onClose(); onPhotos() } and { onClose(); onOther() }, and the progress value becomes done.toFloat() / total. I route buttons through app.ui.ComposeHelpers: outlinedButton, textButton, and a new MenuItem that forwards the icon's vector to a DropdownMenuItem-based menuItem. Where a named action is still needed (StateSetterAction, SupportReportAction, ActionWrapper, ButtonContent, ButtonContentLambda), I call those classes instead of inventing more inline code. The two icons come from icons.SvgIconLoader. The constructor parameters that named removed types become Any?, since the bodies only cast them where they are used.

Some edges need care. The progress lambda divides by total, so I need to check that the indicator is only built when total is above zero, because the text branch already handles a total of 0 separately. The "done" click now just calls onDone, while inputState and messageState are still cast but no longer used. I need to check whether anything depended on those two states being touched. Both text fields lose their x1_2 placeholder slots and pass null instead, and the action title is drawn as plain s2_2.b text, so the UI may look slightly different there.

A test should pin down the subtitle and title logic on ReadyState: "Untitled" for a blank title; the label alone for CHECKLIST and HYPER_CANVAS; "Only text · 1 picture" for a rich-text note with one image; and a kind-2 note with pictures [media, a, b] giving "2 pictures". It should also check that stringContent returns null for an object and for JSON null, and that choosing either menu entry runs onClose before the specific action.